The presenter that loads the online book, tryout and video lists is hard to read. Every success handler builds its result list in a local variable whose name is unclear and has nothing to do with the data it holds. Its "m" prefix also makes it look like a member field, though it lives only inside one callback. Anyone maintaining the file has to stop and work out what it is. The list variable should have a short, plain name that says it holds the loaded items. Loading behaviour must stay exactly the same.

Each loader in OnlinePresenter subscribes to a request and handles the KpBookResponse, KpTryoutResponse or KpVideoResponse in a Consumer. When isError() is false, the handler hides the loading indicator, creates a new ArrayList of DisplayableItem, adds everything from response.getData(), passes the list to getMvpView().onLoadFinished and then clears it. One comment says the copy exists so that book, tryout and video pages can share one view callback. Another says the view must copy the items during onLoadFinished, because the list is emptied once the view returns. The same block appears in well over a dozen handlers, and every copy names the local mInsentifWalikelas.

The trouble is only the name. Its meaning is unclear and it does not describe books, tryouts or videos. The "m" prefix normally marks a member field, so a reader may think the list persists on the presenter between calls. It is really a fresh local in each callback. Across this many copies, the name is noise on almost every screen of the file.

I'm renaming the local to items in every handler. It is short and accurate, and it matches what onLoadFinished receives. I considered pulling the repeated block into a helper that takes the response data, which the duplication invites. That would change the structure of every handler and mix a refactor into a readability fix, which makes review harder. I'm also leaving the explanatory comments in place, since they still describe the flow once the name is items. Changing what happens to the list after the callback, or how the view must treat it, is a separate question and out of scope here. So every statement keeps its order and meaning, and only the identifier changes.

The edge case that matters for a rename is name collision. Each use sits inside an anonymous Consumer's accept method, so a field called items on the presenter, on BasePresenter or anywhere else reachable would be shadowed by the new local. I still need to check that nothing in those scopes is already called items. The new name must also not clash with another local in the same method. One handler checks isError() twice, once in an outer if that has an else branch and again just inside it. That handler needs the same rename at its deeper indentation, and its control flow is otherwise untouched. The error Consumers use no list, so they need nothing.

Since the variable is local, nothing outside the file depends on its name, and no other code has to change. OnlineMvpView and onLoadFinished keep their signatures. I'll search the file afterwards to confirm that no copy of the old name survives. Any handler I miss would still compile, because each one declares its own local, so only a search will catch it.

Behaviour should be identical, so the useful test guards against slips. A presenter test with a mocked view and data source could feed a successful response with a few items. It should assert that onLoadFinished is called once with those items in the same order, and that hideLoading is called. For an error response, onLoadFinished should not be called. The captured argument should be inspected inside the mock answer, because the list is cleared after the call returns. A clean build plus that test is enough assurance for a rename.